Items dropped during thunder land off-centre: instead of spreading evenly around the player, they drift towards one side (offsets of -1 to 3 blocks on each axis rather than -2 to 2). The same skew affects the regular rain drops whenever the configured drop radius is odd. Drops should be centred on the player so the rain looks natural, and the comments should describe the real ranges.

Both drop sites compute the horizontal offset as random(x)+1 minus Math.ceil(x/2). Since x is an int, x/2 is integer division and truncates before ceil ever sees it, so the ceil does nothing. For the thunder case, x is fixed at 5, which gives 1..5 minus 2, so -1..3, skewed towards the positive side on both axes. The configured dropRadius path has the same problem for odd radii. For even radii such as 10 the result is unchanged, 1..10 minus 5, because 10/2 and ceil(10/2.0) are both 5.

The smallest correct fix is to divide by 2.0 so that ceil really rounds the half up. That keeps the existing structure and the double arithmetic that l.add already takes. For x = 5 this gives 1..5 minus 3, so -2..2, centred. I considered rewriting the offset in another form, but that would change behaviour for even radii as well, which I want to leave alone. Both comments need updating: the rain comment should say the half is rounded up, and the thunder comment should state -2..2. A test should check that x = 5 gives offsets from -2 to 2 and that x = 10 still gives -4 to 5.